RelationDialog names its boolean flag `isAdd` in both constructors and in the RelationChoseCallback interface, but stores it in a field called `isLimited`. A reader has to guess which meaning is right, and callers implementing the callback see a misleading parameter name. The dialog's behaviour should not change; only the name should carry one consistent meaning.

Right now both RelationDialog constructors take a parameter called `isAdd` and assign it to the field `isLimited`. The two-argument-plus-context constructor delegates with theme 0 and then sets the same fields again. In onClick the dialog passes `isLimited` to `onRelationChosen`, whose interface parameter is also called `isAdd`, and a comment there says isLimited is "handed back as isAdd". The value is never transformed. It is only relabelled, so the field name `isLimited` is probably the intended meaning, and `isAdd` is the stale one.

I rename the parameters in both constructors and in the callback interface to `isLimited` and reword the comment. Parameter names in Java don't affect callers or implementers at compile time. Implementations of RelationChoseCallback elsewhere still compile but keep their own `isAdd` name, so those are worth a look for consistency. I leave the redundant field assignments and the ignored themeResId alone, because this is purely a naming cleanup. No behaviour changes, so there is nothing new to test beyond checking that the flag still reaches the callback unchanged.